The recommendation-page player, SampleCoverVideo, extends a base class with an unclear, meaningless name, `e_2` from package `lb`. It should extend the named GSY standard video player instead, matching the theater player. That keeps the code readable and keeps it building against the real library types.

SampleCoverVideo currently extends `lb.e_2` and also implements DefaultLifecycleObserver, so it can pause and resume with the page. The theater player, TheaterVideoPlayer, is being switched from `e_2` to StandardGSYVideoPlayer. Its helpers are being switched to the named GSY utilities too. If this class stays on `e_2`, the two players diverge, and it depends on a type the rest of the project is moving away from. Whether `e_2` remains anywhere else still needs a look. The fix is to import `com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer` and extend it, keeping the existing constructors that delegate to super.

I only swap the supertype rather than rewriting the player. Any overrides further down still use short method names, like the ones in TheaterVideoPlayer such as `I1` and `d0`, and they must match what StandardGSYVideoPlayer actually exposes. I probably need to check each override, and any return or parameter type that refers to `a_2` or another short type. A build, plus a manual check that the cover, title and episode views and lifecycle pause/resume still work, should confirm it.